The offline signing database registers stale entity classes: an old documents class, AgreementInfo, and the service request type ESParticipantSigningInfoRequest. It does not register the cache entities the repositories now depend on. The database should hold cached documents, their details, participants and per-signer signing status, so offline signing data is stored correctly.

Right now OfflineSigningDatabase lists CachedDocuments, AgreementInfo and ESParticipantSigningInfoRequest as entities at version 2. Using the request class from the esign services library as a Room table ties our schema to a network type. The cache code has moved on. The repositories query CachedDocumentDetails and CachedParticipant through their DAOs, and AgreementSigningStatus is now an entity with snake_case columns in a "signing_status" table. The DAOs also now use snake_case tables and columns such as cached_document_details and document_key. So the entity list should be CachedDocument, CachedDocumentDetails, CachedParticipant and AgreementSigningStatus, and the unused library import goes.

The class comment says there are no migrations, and a version bump goes through fallbackToDestructiveMigration. I'm therefore not writing migrations. I raise the version to 25, which drops and recreates every table and loses cached rows, and that is acceptable for a cache. The database's abstract DAO accessors probably need matching updates too, which still needs a look. SignTypeConverters must still cover the STATUS and SigningStatus enums. A Room instrumented test should open the database and run each DAO query against the new column names. It should also check that a device with the old version-2 schema gets recreated cleanly rather than crashing.